The onboarding section of the debug menu no longer lines up with the flag store. The store's property table and the skip-button flag have been renamed, but this section still reads them under their old names. Its constructor also runs the null check on its argument before calling the superclass constructor, which is not valid. The section should build again and keep showing both onboarding toggles, "Skip screen button" and "disable product validation".

OnboardingSection casts its actions to DebugViewModel and takes debugPrefManager from it. It reads the skip-button and product-validation flags from FeatureFlagStore through its delegated-property table, using indices 0 and 1, and passes the values to two toggle items. On the store side, the table is now PROPERTIES and the skip flag is onBoardingSkipButtonEnabled. The section still refers to $$delegatedProperties and skipScreenButton, so it cannot compile. In the constructor, Intrinsics.checkNotNullParameter comes before super(...), and Java requires the super call to be the first statement. BillingSection has the same ordering problem, so I fix both the same way: call super first, then check the argument.

I keep the index-based reads instead of switching to plain getters. OnboardingToggleLambda writes through PROPERTIES[0] and PROPERTIES[1], and reads and writes have to use the same entries so they hit the same preference. For that reason the lambda gets the same renames, and the new PrefsSection uses indices 2, 3, 4 and 7 into the same table. One limitation stays: a toggle shows the value read when the section is built and does not refresh by itself. A test should check that flipping each toggle changes the same flag that the section reads back the next time it is built. It should also check that constructing the section with a null argument still throws.